The ad code in the banner manager refers to Google and Facebook ad SDK classes and methods by short, unclear names such as `h`, `g.g`, `d_2` and `a(...)`. These names do not match the SDKs' public API. The code is hard to read, and it probably will not build against the published SDK libraries. I want the shared banner manager, and the other ad-related screens and listeners, to use the SDKs' real public classes and methods. Banner and interstitial behaviour, including the Facebook fallback, should stay exactly as it is today.

Today `BannerAdManager` keeps a static AdMob banner of type `com.google.android.gms.ads.h`, a Facebook banner field of type `com.facebook.ads.f`, and a static request of type `d_2`. In `initBanner` it looks up the `llbottom_for_ads` container. If no banner exists yet, it creates one, sets the size to `g.g`, sets the unit id from `admob_banner_ads_id`, builds a request with `new f().a()` and loads it with `a(adRequest)`. In the visibility toggle, the hide branch sets the container to GONE and calls `a(adRequest)` again. None of these names say what they are. In the SDKs' public API they correspond to `AdView`, `AdSize.SMART_BANNER`, `AdRequest`, `AdRequest.Builder().build()` and `loadAd`.

I will map each name to its public counterpart one for one: field types, the `setBannerAd` and `getBannerAd` signatures, the import, the builder call and both load calls. The alternative would be thin wrappers that hide the odd names, but that only adds another layer. Using the SDK types directly lets the code read like the SDK documentation. The logic stays the same: the null check before creating, the single shared request reused on reload, and the GONE-then-reload order in the hide branch.

The same mapping has to reach every place that touches these SDKs, or the build breaks.
- `OptionsPage` needs the same banner names, plus `destroy()` in place of `c()`.
- The two banner listeners extend `AdListener` and override `onAdFailedToLoad` and `onAdLoaded` in place of `a` and `b`. Their Facebook fallback needs `AdView`, `AdSize.BANNER_HEIGHT_50` and `loadAd()`.
- `MainActivity` needs `InterstitialAd`, `setAdUnitId`, `setAdListener` and `InterstitialAdListener`.

The override renames matter most, because a wrong name silently stops the callback from firing. I would check that each one carries `@Override`. Any remaining files that use the old names still need a look.

A test should confirm that the project compiles against the SDKs and that a banner loads into the container. Forcing an AdMob load failure should still swap in the Facebook banner, and hiding the banner should trigger a reload.